The playlist feed handler's switch for restricted videos has a name that says the opposite of what it does: turning it on drops restricted entries instead of showing them. That misleads anyone who sets it, including the Kindle setup code. It should read as hiding restricted videos, with behaviour unchanged.

Right now PlaylistFeedHandler skips a yt:state whose name is "restricted" only when showRestricted is false. When the flag is true, that state marks the entry like any other yt:state. The test confirms the effect: parse(true) returns only "Normal". So true means restricted videos are hidden, and the name reads backwards. valleTraApplication sets it from kindleDevice, which makes sense only under the "hide" meaning. The doc comment already describes the true and false cases correctly, so it stays as it is.

I could keep the name and invert the logic instead. That would mean negating the condition, passing !kindleDevice, and flipping the test's arguments. It touches more behaviour and would leave the default false meaning something different from now. A plain rename to hideRestricted keeps the condition and the false default, so every code path behaves the same. The places to update are the field, the check in the yt:state branch, setKindleDevice, the test helper's parameter, and the test's reset line. Other references in the project still need a search. The test should keep pinning that parse(true) yields only "Normal", and it should keep resetting the flag to false afterwards.